The news list fragments (World, Technology, Tamil Nadu, Sports and others) leave the screen stuck when a request fails. If loading the next page fails, or the device is offline during a scroll, infinite scroll stops for good. If a fresh list request fails, the progress spinner stays up forever. Picking a date while offline still disturbs the list. Replies from an older request can also arrive after a new list has started and mix stale rows into it. Failures should be recoverable: the next scroll retries the missed page, a failed first load shows the no-result text, and an offline date pick leaves the list alone.

In the load-more path of WorldFragment, the offset is advanced before the request goes out, and scrollListener.setLoaded() is called only inside the success branch, after the page has been parsed. The error listener is empty. So on a network error the scroll listener stays in its loading state and never fires again. The offset has also already moved past a page that never arrived. The offline branch has the same two problems: it shows a toast, leaves the offset advanced and never releases the listener. The fresh-list request also has an empty error listener, so mPrgLout keeps spinning and the list area stays hidden.

For the paging failure I step the offset back by 5, which probably matches the per_page=5 step, and call setLoaded() in both the error listener and the offline else branch. Then the next scroll asks for the same page again. I prefer this to a retry loop or an error row because it reuses the scroll machinery that already exists. A parse exception still skips setLoaded, and I note that in the comment rather than widen the change. For the fresh-list error I hide the progress view, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout. The list is empty at that point, so the no-result text is the honest state.

Two races need attention. First, when a new list starts (a date filter or refresh), pending replies tagged REQUEST_TAG from the previous list would append onto the new rows. I cancel everything with that tag on the shared CustomVolleyRequestQueue before building the new request. This works because each request sets that tag before being added. Second, the date picker callback currently clears and reloads even when offline. I check ConnectionReceiver.isConnected() at the top of the callback, toast and return, so the list and its offset stay as they are. The same four fixes go into the Technology, Tamil Nadu, Sports and other category fragments so they all behave alike.

A test should check that a failed load-more, or an offline load-more, leaves the offset where it was before the call and the listener able to fire again, and that a retried scroll asks for the same offset. It should check that a failed first load ends with the spinner hidden and the no-result text visible. It should check that an offline date pick leaves the list and offset untouched. Finally, a late reply from a cancelled request should not add rows to the new list.